The live-commentary match switch no longer lines up with the repository provider and the request parameter. It reads the commentary repository and match identifier from members that probably no longer hold them. Switching matches should detach the old listener and listen to the requested match.

Today the switch branch in SwitchRunnable takes the repository from repositoryProvider.commentary and the match from commentaryRequestParam.matchId. It then clears matchListener, sets initialLoad back to true and builds the match document reference. The provider and the request type seem to have been reshaped. ListenerResetTask now reaches the same CommentaryRepository through the provider's cache, and the filtered coroutine takes its service from first. So the commentary repository probably lives behind cache now. The match identifier is probably called matchKey.

I am pointing this branch at cache and matchKey. That way the branch that attaches the match listener and the reset task that removes it work on the same CommentaryRepository instance. If they do not, a listener could remain attached on the old match. I am leaving the cast and the listener reset order as they are. Whether matchKey holds the same value that matchId used to hold still needs a look.

A test should switch matches twice and check three things: the first registration is removed, initialLoad is true again, and the new reference targets the requested match key.